The callbacks and listeners for the emoji detail and package detail screens reach into the activities through static accessors whose names, such as OooOo0o, OooOOOo, Oooo00o and OooOo0, say nothing about what they return. Anyone reading the error handler that resets the download button, or the success handler that starts a package download, has to look up each accessor to see whether it yields the button, the package or the selected emoji. The accessors for the download button, the shown package and the current emoji should have names that say what they return. Behaviour must stay exactly as it is.

Today the package detail callback resets the download button in onError. It logs the error code and message, then sets progress to 0, status to DOWNLOAD, enables the button, and applies text, border and background colours looked up by resource name with fallbacks of -15022369, -4408132 and -1. In onSuccess it maps the returned emoticons, stores them through OooOOo, puts them on the package through OooOOOo, and hands that package to EmojiManager2.downloadPackage. Each step goes through a static accessor on DTStoreEmojiDetailActivity, and the names give no hint of what comes back.

I plan to rename the accessors whose role is clear from use. OooOo0o returns the download button, so it becomes getDownloadButton. OooOOOo returns the shown package, so it becomes getEmojiPackage. Oooo00o returns the emoji being previewed, so it becomes getCurrentEmoji. On DTStorePackageDetailActivity, OooOo0 also returns the download button and gets the same getDownloadButton name. I could add readable aliases that delegate to the old methods, but then each accessor has two names and nothing pushes callers off the unclear one, so I rename in place. I could also pull the button into a local in onError. That changes the shape of the code, though, and I want this to stay a pure rename that is easy to check. OooOOo and Oooo0 keep their names for now, because their roles in the emoji list are less certain.

Because these are renames, every call site has to move at the same time or the build breaks. That includes EmojiDownloadObserver, the DownloadStateListener for the package screen, and EmojiDetailClickListener, whose comment still refers to OooOOOo(activity). Other callers probably exist and need a search before I finish. The null guards on the package in the observer and the click listener must keep their exact conditions, and only the call inside them changes.

A test should show that behaviour is unchanged. After onError, the button should show progress 0, status DOWNLOAD, be enabled, and carry the fallback colours when no resources are defined. After onSuccess, the package returned by getEmojiPackage should hold the mapped emojis and be the one passed to downloadPackage. A clean compile of the whole module is the main check that no old name is still in use.